The app's five ascending dp values (6, 10, 16, 22, 28) live in a custom dimension holder. The theme can't hand them to material3 as corner shapes. They should become the app's material3 Shapes, extraSmall through extraLarge, so themed components pick up consistent rounded corners.

Right now Spacing.values is an AppDimens built from Dp.dp(6) through Dp.dp(28). It's described as spacing steps, and it goes into the theme's EmojiPackBackground as its own dimens parameter. That type is private to the app, so material3 components never see these radii as shapes. I'll keep the same five numbers and their order but build an androidx.compose.material3.Shapes from them, one rounded-corner shape per value via A.e_2.a. That name is unclear and probably needs a look to confirm it produces a rounded-corner shape from a dp value. The doc comment changes to describe extraSmall to extraLarge.

Changing the type means EmojiPackBackground has to take Shapes for dimens. The same pass moves it onto the real Composer, ScopeUpdateScope and ComposableLambdaImpl types. It also reads the accent through AppColors.primary(colors) and calls updateScope(...) instead of assigning a field. DimensLocal.localDimens still provides dimens, so its declared type probably needs updating too, along with any other readers of AppDimens. A test should check that each of the five Shapes slots gets its radius in the original order.